When the stored playlist read fails without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that an error happened. Also, after expansion is cancelled and an error is broadcast, the handler keeps going instead of stopping. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should end the request.

In the load path, the code checks the loader after opening it. If the read worked, the status becomes FRESH or STALE. A FileNotFoundException sets NOT_FOUND. When the loader reports isFailed() without throwing, nothing sets the status, so it stays LOADING. The broadcast comment even admits LOADING can mean "cancelled or failed without throwing". I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING, so the status matches the exception path. A cancelled read probably still leaves LOADING; that is a separate case. The comment should list STALE, NOT_FOUND or ERROR_LOADING. Whether LOADING can still reach that broadcast on cancellation needs a look. The sibling PlaylistManager classes have the same flaw and need the same fix.

In the expand path, when `cancelled` is true we set CANCELLED_EXPANDING and call broadcastError. Then control falls through to whatever follows the if/else chain. I'll return right after broadcastError so no later work or second broadcast happens. Tests should pin down two things. A failed loader must yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must send exactly one error broadcast and end with status CANCELLED_EXPANDING.